The names on the service request handler interface misdescribe what the methods do. One is called hasError but returns true when a request succeeds. Another, cancel, actually rewrites the request URL from a server redirect. One flag is named isCompleted but really means the request may redirect, and setRequestTag actually parses the response into data. I want every handler to use names that match its behavior, so that callers stop misreading the results.

The ServiceRequestHandle contract has four methods whose names say the opposite of, or something other than, what they do. hasError returns true when the request has no error, and its own doc comment says so. In LoginRequest, AppVersionCheckRequest and BookListPerCategoryRequest, cancel takes the server root from the response and updates the request URL. isCompleted returns a fixed per-class value that decides whether that redirect happens. setRequestTag builds the response object, for example a PageTrackingServiceResponse with the book id and the success flag. I'm renaming the interface methods to isRequestSuccessful, updateRedirectionUrl, canRedirect and fillData. This is a rename only, and behavior stays exactly the same.

Because every implementor uses @Override, each one has to change in the same step: PageTrackingRequest, LoginRequest, ServiceRequest, the Scorm, annotation and collab requests, and the others. The code that calls these methods, probably the service executor, needs a look too. It must keep treating a true result as success rather than flipping the logic. Tests should pin down that a success response still returns true, and that only handlers returning true from canRedirect have their URL rewritten.